In the human/light radar scene condition screen, switching tabs corrupts the condition being edited. When an existing "greater than" or "equal to" light condition is loaded, then the user leaves the light tab and comes back, the input, slider and saved value fall back to the "less than" value. Likewise, after visiting the light tab, going back to the environment or movement tab with an item still selected keeps the light sensor as the condition. Each tab should restore its own selection and value so that what is saved always matches what is on screen.

Two paths get the state wrong. The first is loading a saved light condition. When the stored actValue has the form ":value", "value:" or "value:value", the parser sets currentLightConditionTab and pushes the number into the edit text and the seek bar. It does not store the number in lightLessValue, lightGreaterValue or lightEqualValue. The second is initLightTabDefaultState, which runs every time the light tab opens. It restores the radio selection from currentLightConditionTab, but it always fills the input and slider from lightLessValue and always writes actValue as ":$lightLessValue". Put together, a saved "greater than 500" condition shows correctly at first. After a trip to another tab and back it shows the less-than value, and it would be saved as a less-than condition even though the greater radio button is still checked.

To fix the light side, the parser has to record the value in the field that matches the condition it found. The light tab init then picks the value by currentLightConditionTab: greater reads lightGreaterValue, equal reads lightEqualValue, and anything else falls back to lightLessValue. That value goes into the edit text and the progress bar. For actValue I want to reuse the existing updateActValueForSingleValue and updateActValueForInterval helpers, not build the string by hand a second time. I call both and expect each to act only when its condition type is active. That is probably how they behave, but I still need to read them to confirm neither one overwrites the other. The interval branch of the parser is not part of this problem, and I am leaving it alone.

The other tabs have the reverse problem. In switchTab, the environment and movement tabs only set act and actValue when the current selection falls outside their range, which is 0..3 for environment and 4..5 for movement. The doc comment even states that act and actValue are left alone in that case. But a visit to the light tab sets act to "lightSensor". Coming back to environment with "someone" still selected leaves act as the light sensor. So when the selection is already in range, I rebuild act and actValue from it. For environment, act is SCENE_ACT_PRESENCE_STATE, and actValue is "1:", "0:", "1:$someoneDuration" or "0:$noOneDuration", depending on whether the selection is someone, no one, someone-with-duration or the remaining duration case. For movement, approach gives "1:" and the other item gives "0:". I also replace the literal "someone" in the movement branch with Constant.HumanLightRadar.SCENE_ACT_SOMEONE, so both branches use the same constant, and I update the doc comment to describe the new behaviour.

An alternative would be to save act and actValue for each tab and restore them on switch. That would duplicate state the screen already holds in currentSelection, the duration fields and the three light values. Deriving the values from that state keeps a single source of truth.

Some edge cases need checking. The duration values must be current at switch time, meaning whatever the user last entered and not a stale default. The light value is already kept within the seek bar range when a condition is parsed, but the stored fields receive the raw min or max. If a saved value is above 1295, the slider now gets it unclamped, so I should check how the seek bar's max handles that.

Tests should load each light condition type, switch to another tab and back, and check the text, progress and actValue. They should also select each environment item and the movement items, visit the light tab, return, and confirm that act and actValue match the selection again.